In LineupHandlerAdapter, the code that parses a formation string into defender, midfielder and forward counts uses meaningless local names like mystring, mystring1 and mystring2. That makes the parsing hard to follow and review. The names should say which position each digit stands for, and parsing behaviour must not change.

The formation parsing reads single characters at positions 0, 2 and 4 of the formation string and turns each into an int for DF, MF and FW. It only runs when formation is non-null, not the literal "null", and non-empty. The temporaries holding those characters are named mystring, mystring1 and mystring2. They are chars, not strings, and the numbered suffixes hide which slot each one feeds. I want to rename them to defenders, midfielders and forwards so each read lines up visibly with the field it sets.

This is a pure rename. The indexes, the `"" + char` conversion and Integer.parseInt stay exactly as they are. I'm not touching the length check either. It still only requires length greater than 0, so a string shorter than five characters would still fail at charAt, but fixing that is a separate behaviour change. No test should be needed beyond the existing ones still passing. If I add one, it should pin down that a formation like "4-4-2" still yields DF 4, MF 4 and FW 2.